The loading dialog that ContactAddFriendTask shows before it runs looks up its message text by a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. The dialog should show the intended message through a named resource, consistent with the other loading-dialog tasks.

In onPreExecute, ContactAddFriendTask builds a LoadingDialog from owner.context and passes in getResources().getString(2131100312). That value is a raw generated ID. If the resource table is rebuilt and IDs shift, the dialog could show the wrong text or throw Resources.NotFoundException. A reader also cannot tell which string it is. The same literal sits in the other AsyncTasks and callbacks that show a LoadingDialog, so I am fixing them all the same way.

The fix is to import lorvilix.usion.R and refer to the symbolic name, R.string.moving_group. I could pull the literal out into a local constant, but that would still pin the fragile number. The named reference lets aapt keep it correct. The name reads oddly for a general "loading" message, so it is worth checking that this is the right entry for every caller. Renaming it can wait. Nothing else in the task's flow changes. A test should confirm that the dialog's message equals the moving_group string resource.